Image loading in RewardClickListener and in many other listeners and tasks goes through an image-loader class whose short names (f_2, and the com.b.a.d.b.e cache-strategy enum) make the calls unreadable and hard to maintain. We want every one of these call sites to use the standard Glide API under its real names, with the same visible result.

Right now RewardClickListener chains f_2.b(context).a("").b().a(R.drawable.ruby).a(com.b.a.d.b.e.ALL).a(imageView). By position this reads as Glide's with, load, dontAnimate, placeholder, diskCacheStrategy and into. The load is an empty string, so the image that actually appears is the placeholder drawable, applied with no animation and with a disk cache strategy of ALL. The short names are why the code is hard to follow. The likely cause is that these classes never got proper names, not that they are a separate library.

I'm replacing the chain one-to-one with Glide.with, load, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'm keeping the odd empty-string load so the behaviour doesn't shift. The application context also stays, as does the order of calls, since the sound and setVisibility calls come after it. The same swap applies in BackgroundClickListener, GrowClickListener, TutorialButtonListener, RewardTask, ReviveClickListener2, ServerCheckTask and EvolveEffectRunnable. After that I need to search for any f_2 use I missed, and the build needs a look to confirm Glide is a declared dependency. A test should check that the ruby drawable shows in the center view after a click.